The color-lookup helper used to resolve theme colors from a context has an unreadable class and method name (`uff9euff9e_2.ᴵᴵ`). It should be renamed to something descriptive and every call site updated, so that tab and selection color code is understandable and easier to maintain.

In `HomeFavorFragment` the tab-highlighting code resolves three colors with `kotlin.reflect.uff9euff9e_2.ᴵᴵ(resId, context)`: `color_bg_third` for the selected background, `color_text_main` for selected text and `color_text_second` for unselected text. The call takes a color resource and a context and returns a color. The name says nothing about that, and the same helper appears in many adapters and dialogs. I am renaming the class to `ScreenHelpers` and the method to `colorOf`, keeping the `kotlin.reflect` package and the argument order.

Keeping the package means each file only swaps the import and its call sites, or the fully qualified reference, with no other changes to resolution. Here the reference is fully qualified, so nothing else in this fragment moves, and the selection logic stays as it is. The real risk is a call site that gets missed, which will then fail to compile. I still need to check the remaining files that reference the old name. A test can confirm that the selected and unselected tabs still get the same resolved colors as before.